The app has no way to request project statistics from the backend. That covers call and visit counters, deal counters, top-broker rankings by count and by amount, 30-day daily trends, and department statements over a date range. A statistics screen is being built and needs these figures. Each request should go through the same API layer and callback style as the existing endpoints, so screens can use it consistently.

Each entry in OpenApi is a thin static wrapper that takes ApiInputParams, a behaviour flag and an IApiCallback, and forwards the params and callback to app() under the server method name. GetNewHouseSalesDemandList is an example, and it accepts isLoadMore without using it. The statistics screen needs six more backend methods. Those are project increments, deal increments, appointment and commission (YJ) rankings, the 30-day series, and the department statement. None of them has a wrapper yet, so callers would have to call app() with raw strings. I'll add one wrapper per method that follows the existing shape exactly. Each gets a short doc comment that records the expected params: pj for the project, dateType 1/2/3 for day, week or month, propertyType, type 1–14 for the 30-day series, and depId with stime and etime for the statement. Without those comments, a caller would have to guess the keys.

The boolean flags (refresh, showLoading) follow the signature convention and are, like isLoadMore, not used by these wrappers. I won't invent behaviour for them here. The method name strings have to match the server exactly, so a test should check that each wrapper passes the right name and params to app(). The screens and response models that use these calls change separately, and they still need a look to confirm which param keys they send.